Some integration tests for the PSFX MIDlet are flaky. The ones for a missing server and for a bad server answer launch the app and expect the error Alert to appear, but this depends on timing. When the host shows the alert at once while other screens are still queued, the error can arrive before the wait screen is current. The FIRE-key slideshow test has a similar race. These tests should run the way a phone would and pass reliably.

Today job10 and the bad-answer test call launch with the Alert class as the wanted screen. With skipSplash false, that waits up to 6000 ms for an Alert to be current. The host sets an alert current immediately but queues other screens. So the list request on get_thread can fail and raise its Alert before the StatusListener wait screen is up, and the wait screen may then replace it. I want a helper that launches with the splash, waits for SplashCanvas, and then synchronizes on the get_thread object while waiting for a StatusListener screen. That way the request cannot report its result until the wait screen is showing. This probably relies on the request thread taking the same monitor before it answers, which I still need to check in the MIDlet. I could add sleeps or loosen the waits, but that would only hide the race instead of fixing the order.

In the FIRE test, keyPressed is handled on the host's event thread. The existing check that frame is at least 3 can pass on the old animation's frame counter before the new animation starts. So I first wait for animationTimer to be truthy, and only then check frame and the null currentImage. waitFor seems to accept a non-boolean field value here, which I should confirm. The tests should pin down the exact alert texts and that the Exit and DISMISS commands still behave as before.